The widget view-model helpers are inconsistent. Call sites reach the same operations through different names: `get`, `create`, `viewModel` or `getViewModel` for retrieval, `rememberFactory`, `factory` or `viewModelFactory` for the factory, and several helper objects for the key. That makes the code hard to read and to change. I want one consistent, descriptive set of names used everywhere, including the non-scrollable tray composable, with no change in behaviour.

`NonScrollableTray` builds its view model inside a `run` block. It takes the key from `WidgetKeys.widgetKey(widgetBase = nonScrollableValdaRio)`. It requires a `LocalViewModelStoreOwner`, failing fast through `checkNotNull` when there is none. Then it calls `WidgetViewModels.get` with `rememberFactory` and `creationExtras`. Other widgets do the same job under other names: `create`, `viewModel`, `factory`, `viewModelFactory`, `WidgetComposables.widgetKey` and `viewModelKey`. The cause is naming drift, not a logic bug. I'm settling on `getViewModel`, `createHiltFactory`, `createExtras`, and a `widgetKey()` extension imported from `config`. The extension reads better at the call site than passing the widget as a named argument to a holder object. I'm not adding a shim that keeps the old names as aliases, because that would leave the drift in place.

The owner check, the casts and the argument order stay exactly as they are. I'm only switching names and the import. Every other caller has to move in the same pass: like button, billboard, autoplay, overlays, button stack, masthead, BelveFen and EvdaVio. If any is missed, the build breaks. The old definitions in `config` probably need removing or renaming there too, which still needs a look. A test should check that the same widget still resolves to the same key, so each tray keeps its own view-model instance within one store owner.